On the charm inbox screen, if refreshing the list of received charms fails (for example a network or server error), the pull-to-refresh spinner keeps spinning forever. It only stops when the fetch succeeds. The user gets the error handling but no sign that the refresh has ended. The spinner should stop on failure just as it does on success.

Separately, the inbox fragment still uses the old utility packages, base class and short, unclear Rx/EventBus method names. The rest of the app now builds against the current ones, so this screen needs to follow.

In `fetchCharms`, the fragment calls `loadOlderCharms`, maps the response into a list of charms with `toCharmList`, and subscribes. The success callback merges, sorts, saves and refreshes the list, posts `UnreadCharmsCountChangedEvent`, and then calls `binding.refreshLayout.setRefreshing(false)`. The error callback only goes through `runOnActivity`. There it hides the skeleton and inspects `HttpException`, but it never touches the refresh layout. Any failure therefore leaves the spinner running until the user leaves the screen or a later fetch succeeds.

The fix I want is to stop the spinner at the top of the error callback, before `runOnActivity`. I considered putting the call inside the `runOnActivity` block next to `hideSkeleton`. But the success path already uses `binding` directly, outside any activity check. Doing the same keeps the two paths symmetric, and the spinner stops even when `runOnActivity` decides not to run. I'll leave a short comment saying the spinner now stops on failure too, so nobody "tidies" it back into the success-only branch. One edge case to check: the error can arrive after the view is gone. I need to confirm that `addDisposable` on the new base class clears subscriptions with the view lifecycle, which the success path already relies on.

The larger part of the work is bringing the fragment in line with the rest of the codebase. It still extends `ActivityTask`, imports `PreferenceHelper` and `DateParser` from `common.core.base.utils`, and uses single-letter Rx and EventBus calls whose meaning is unclear: `j.b.z`, `j.b.b`, `.a(...)`, `.c(...)`, `n<...>`, `EventBus.getDefault().b/c/e/f`. Other classes now use `shared.common.core.utils`, the named `io.reactivex` types, `EventBus`, and readable method names. This fragment won't line up with them until it does the same.

I'll switch the base class to `BaseFragment` and move the two imports to `shared.common.core.utils` and its `date` subpackage. Each Rx call gets its named equivalent, judged from context. `z` becomes `Single`. `j.b.b.a(callable)` becomes `Completable.fromCallable`. A scheduler transformer passed to `.a` becomes `compose(SchedulerProvider.applySchedulers())`. `z.a(response).c(n)` becomes `Single.just(...).map(Function)`. The `n`-typed method reference in `fetchCharms` becomes `flatMap`, and the `f_2<c>` hook in `hideCharm` becomes `doOnSubscribe(Consumer<Disposable>)`. Terminal `.a(...)` calls become `subscribe`. On the EventBus side, `b`, `e`, `f` and `c` map to `isRegistered`, `register`, `unregister` and `post`. `LoadUserProfileJob.a` becomes `load`, and the retrofit helper's `parseErrorMessage` becomes `getErrorMessage`. I still need to confirm that those two names, and `deleteCharm` and `loadFeedUsers` on `AppDatabase`, exist with the return types the new code expects (`Completable` and `Single<List<FeedUser>>`).

For tests, the key case is a `loadOlderCharms` that errors. After it fails, `refreshLayout.isRefreshing()` should be false, the skeleton should be hidden, and an `HttpException` should still produce the same dialog message. The success path should still end with the spinner off and one `UnreadCharmsCountChangedEvent` posted. I'd also cover the lifecycle wiring: registering twice must not double-register, and unregistering when not registered must be a no-op. Beyond that, a quick check that reward collection, charm hiding and the viewed message still update the unread count confirms that the renamed calls kept their order.